When the coroutine that sets the geofence dirty flag is cancelled, DirtyGeofenceTrackerImpl swallows the cancellation and logs "Failed to set dirty" as though the write had failed. Cancellation should reach the caller so structured concurrency works and the logs stop reporting false failures.

In DirtyGeofenceTrackerImpl, the code that sets the dirty flag logs a warning when value is true and then calls dirtyGeofenceTrackerRepository.setDirty(value). All of this sits inside a try that catches Throwable and logs an error. setDirty is probably a suspend call. If the surrounding scope is cancelled, the CancellationException is caught by that generic handler and logged as a failure. The coroutine then keeps running as if nothing happened, which breaks cooperative cancellation and adds noise to the logs.

The smallest fix is to catch CancellationException ahead of the Throwable branch and rethrow it. Real storage errors still get logged and suppressed as they are today. I use kotlin.coroutines.cancellation.CancellationException because that is the type the coroutine machinery throws. Other catch-Throwable blocks in this class may need the same treatment and are worth checking. A test should cancel a caller while a fake repository is suspended in setDirty and assert that cancellation propagates with no error logged. It should also check that an ordinary exception is still logged and swallowed.